The contacts test class labels its tests with codes C1 through C7, both in the class comment and as prefixes on each method name (c1…, c2…). Those codes refer to an external numbering that readers of the code cannot look up. It has also drifted: two methods share the c6 prefix, and a helper's comment points at "c1". The tests should be named only by what they check, and comments should describe the tests in plain words. Then the names stay meaningful when tests are added, reordered or split.

Right now ContactsJobsTest carries a class Javadoc that begins "C1-C7:". Every test method starts with a matching code: c1TabOpens…, c2PatrolTeam…, c3ReservoirStaff…, c4RiverContacts…, c5OfficeContacts…, c6DirectorySwitches…, c7DetailCalls…. There is also a second c6, c6SearchTappedBeforeTheDirectoryLoaded…. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading the code. It only ties the names to an outside numbering.

That tie is already broken. Two tests share c6, so "C1-C7" no longer counts the tests correctly. Any new test would have to either invent a number or reuse one. The Javadoc on the screen helper says "c1 clicks the tab's rows", which sends the reader off to decode a label instead of just describing the test.

The cleanest fix is to drop the prefixes and keep the descriptive part of each name unchanged. One option would be to renumber, for example calling the second c6 test c8. I'm not doing that, because it keeps the outside numbering alive and the same problem comes back at the next edit. Another option would be to leave the names alone and only fix the comment. That leaves the duplicate c6 in place, so it doesn't solve anything. Renaming to purely descriptive names removes the whole category of problem.

I need to check collisions. After stripping, the two former c6 tests become directorySwitchesRegionAndSearchesIt and searchTappedBeforeTheDirectoryLoadedSearchesThePickedRegion, which are still distinct. None of the other stripped names clash with each other or with the helper methods in the class (screen, directory, tab, open, tap, title, until). The method bodies stay as they are; only the identifiers and comments change.

In the class Javadoc I'll drop the "C1-C7:" lead-in and keep the sentence about the contacts tab and the screens it leads to. In the screen helper's Javadoc I'll replace "c1" with "the first test", since the tab-clicking test is the first one in the class.

Other files may refer to these tests by name and need the same update. Candidates include test suites, filters in build configuration or CI scripts, and other test classes that follow the same C-numbering and might cross-reference these. I'll search the project for the old method names and for a "C1-C7"-style reference before finishing. If sibling test classes use a similar scheme, they probably deserve the same treatment so the convention stays consistent.

There is no new behaviour to pin down here. The thing to verify is that the test class still compiles and that all eight tests are still discovered under their new names and still pass. That confirms the rename lost no @Test method and that JUnit picks each one up through its annotation, not through anything that depended on the old prefix.